The loyalty referral info title in TaggedHolder.buildQuestInfo is looked up through a hard-coded numeric resource id. That number depends on how resources get numbered in a particular build, so it can silently resolve to the wrong text. It should resolve to the intended string in every build.

Right now buildQuestInfo casts primary to StringResource and calls getString with the literal 2132020432. It passes the result as the title to the InfoMapper's toInfoModel. A literal like that is only correct for one build's resource table. Once strings are added or reordered, the same number can point to some other string or to none at all. I'm switching to the symbolic R.string.loyalty_referral_info_title. That means importing com.fenmetix.crypto.R here, because the file doesn't import it yet.

The same literal-id pattern shows up elsewhere: share titles, delete-portfolio dialogs, CSV info, username validation and accessibility text. Those sites move to named R.string entries in the same pass so nothing is left depending on build numbering. The rest of buildQuestInfo stays as it is. A test should check that the built info model's title equals the loyalty referral info title string.